Code that reads and writes packets and records through DataStore calls methods with a trailing "2": readByte2, readLong2, readInt2, readShort2, readUTF2, readBoolean2, writeByte2 and writeLong2. The battle scene, script manager, mail panel, guide manager and other places all do this. The suffix is unclear and makes the API hard to read and learn. The plain names (readByte, readLong, writeLong and so on) should be the one way to do this. No byte on the wire or in stored records may change, and every packet must still parse exactly as it does today.

In BattleScene, the request for battle info opens the "reqBattleInfo" output, writes a type byte and a target id as a long, and takes the bytes. loadBattle then reads back a long, strictly ordered stream. It reads a leading byte, where a value of 1 means the battle is over. Then come the battle id and a time value as longs, an object-battle boolean, and two int scores. After that come per-side unit counts as shorts, marching groups, the aux and main grids, command groups, and trailing booleans that decide whether ScriptData.load runs. Every one of these calls goes through a "2"-suffixed DataStore method. The same pattern runs through ScriptManager, MailPanel, GuideManager and further callers.

Nothing is functionally broken. The need is clarity and one consistent API. The suffix says nothing about what the method does. As long as both spellings can exist side by side, a reader has to wonder whether they differ. I want every caller on the plain names, so DataStore offers one obvious method per primitive type. That probably means the suffixed names go away or are folded into the plain ones inside DataStore itself. I still need to look at DataStore to confirm which way it goes and whether plain readByte/readLong already exist.

I could keep the suffixed methods as thin aliases and migrate callers bit by bit. That leaves two names per operation for an open-ended time and invites new code to pick either one. I would rather switch all call sites together. This is a pure rename at each call: the same key argument, and the same order of reads and writes. The code's own comments stress the ordering rules. A cell id of -1 carries no extra fields. The second boolean is read only when the first is true. MailPanel says reading one more or one fewer value misaligns every later field. So I must not reorder, add or drop a single call. Each change swaps a name and nothing else.

The real risk is semantic, not textual. If a plain readShort or readUTF already exists with a different width, byte order or string encoding from its suffixed twin, a blind rename silently corrupts every packet and saved record. I need to check that each plain method reads and writes exactly what the old one did. That covers byte, short, int, long, boolean and UTF. On the write side, the "reqBattleInfo" request goes to the server, and ScriptManager persists the check-update time, dynamic scripts and map flags as records. Those records must stay readable by the new code, so the write path has to be byte-identical too.

Beyond this file, every other caller of a suffixed method has to move at the same time. That includes anything reading the guide file, mail reports and the ScriptManager stores. Otherwise the build breaks, or callers end up mixing conventions. The casts such as (byte) type and the byte-typed counts like _n6, _n26 and _uid stay as they are. Loop bounds driven by those counts are unaffected.

A test should pin down wire compatibility. Build a request with type and targetId and compare its bytes against the output of the old encoding. Feed loadBattle a fixed packet and check the results: battleId, sideScores, the unit names and flags, the grid contents with -1 cells skipped, and the command lists. Cover the ended-battle branch where the leading byte is 1. Cover both values of the trailing boolean pair. Then round-trip a stored record, such as the check-update time and the map flags, through write and read with the new names.